In the family-wise voter list, choosing a party filter that matches no voters shows a "No Records" toast, but the previous rows and the old "Total Record" title stay on screen. The list should empty and the title should read zero, so the screen matches the filter.

When `getFilter(status_party)` returns an empty list, the current code only calls `adapter.notifyDataSetChanged()`. That adapter still holds the earlier list, so nothing visible changes. The toolbar title is also left showing the previous count. The non-empty branch already builds a new adapter and sets the title, so the empty branch should do the same: set the title to "Total Record-0", build a `FamilyVoterListAdapter` over the empty `filterlist`, and set it on `lv_voter_list`. I prefer this to clearing the old backing list, because that list may be the full `voterListModelsList`, which later filters still need. While I'm here, the cursor used to load the voters is never closed after the loop, so I'll close it.

`ViewVoterList` has the same stale-rows bug and gets the same adapter fix, including its comment and cursor, though its empty branch does not set the title. A test should pick a party with no voters and check three things: the toast text, an adapter item count of 0, and the title "Total Record-0".